The call presenter's timeout and socket-subscription code calls RxJava and disposable methods through short, unclear names (y7, H5, a) where the library's own API names are wanted. Readers can't tell what these calls do, and the code no longer lines up with RxJava's public API. The calls should use the standard names, with behaviour left exactly as it is now.

In startTimeout the presenter builds a one-shot 60-second Flowable and keeps its Disposable in timeoutDisposable. It arms that only when the field is null, so a pending timeout is never restarted. In onViewAttached it subscribes to RxEventManager's stream and passes the Disposable to addDisposable. The cancel path disposes the timeout and nulls the field. The emitter is called through y7, the subscription through H5 and disposal through a. Those names say nothing, and other presenters and fragments in the project are moving to timer, interval, subscribe, dispose and clear at the same time. So I map y7 to Flowable.timer, H5 to subscribe and a() to dispose(). I keep the guard, the nulling after disposal and the scheduler hops exactly as they are.

p6, p4 and k6 are still unclear. I'm leaving them for now rather than guessing their meaning. Behaviour should not change at all. A test should pin down that a second startTimeout while one is pending doesn't restart the count. It should check that after cancel a fresh timeout can be armed, and that onTimeoutTick fires once after 60 seconds on a test scheduler.